The nearby-page tests wait for fixed stretches of looper time, such as run(5000), run(3000) and run(1000), and then assert on what the page shows. Stops, next-bus times, search results and the locate search come back from requests. On a loaded machine those requests answer late, so the assertions run too early and the tests fail now and then. The tests should wait until the page actually shows the expected stop, rows, toast or marker state, with a generous real-time limit. They should pass reliably on slow machines and should not waste time on fast ones.

Right now NearbyPageTest drives time by hand. Each test calls run(5000) so the first stop can arrive (the first test checks the centre before it). touchMapAt moves the camera, sends an ACTION_DOWN to the MapGLView and then calls run(3000). The locate button is followed by run(3000), and a marker tap by run(1000). A few spots poll in a loop, for example up to 200 iterations of run(100) while waiting for the first row to change, or up to 100 iterations while waiting for input.isFinishing(). Every one of these is a guess at how long the server answers will take. The requests return on other threads in real time, so when the machine is busy the fixed budget ends before the answer lands and the assertion sees a stale panel.

The fix is to wait on the thing each assertion checks, not on a duration. MeTab already has a waitFor(Callable<Boolean>). It currently loops at most 100 times. I'll change it to loop until the condition holds or 15 s of wall-clock time pass. I'll also treat a condition that throws as not yet held. That matters here because conditions like texts(rows().getChildAt(0)) or ShadowToast.getLatestToast().getView() can throw before the list or toast exists. With that in place, the other test classes can drop their private copies: MineAccountTest's runUntil, CollectionFragmentTest's waitFor, and the counted loops in RouteRequestTest should all use the same real-time bound. That keeps one notion of "long enough" across the suite.

Inside NearbyPageTest I'll give touchMapAt a Callable<Boolean> describing what the search must bring. The empty-area case waits for the toast text, and the 武林广场 case waits for the panel header and the 15路 row. A waitForStop(name, uid) helper will wait until the panel starts with the stop name and its first row contains the arrival text computed by arrival(item, uid). That is the point where the stop and its server times have both landed. A locate() helper will click locate and wait for poiNames() to equal 龙翔桥, 凤起路, 湖滨. I considered waiting only on the panel header. That is not enough, though: the header can appear before the next-bus rows fill in, and the row assertions would then race.

One wrinkle: after locate() returns, the next test step taps a marker by screen position, so the camera and markers must have settled first. A condition on poiNames() doesn't capture camera animation. I'll keep a short run(1000) there as settling time, since it only depends on looper time and not on the server. For the follow-mode check I'll wait until the locate ImageView's drawable resource is ico_location_big_highlight_map. The refresh check waits until the first row's text differs from before.

Because waitFor never fails on its own, each call must still be followed by the real assertion. The existing asserts stay for that reason, so a timeout shows up as a clear failure of the expected value rather than silently passing. The replaced polling loops for input.isFinishing() and the suggestions adapter become waitFor calls with the same conditions.

What the tests should pin down stays the same. The initial centre comes before any stop arrives, and 凤起路 is shown with its S03 arrival. Moving the map queries again. An empty area shows the toast and keeps the old markers. Locate yields the three stops. The 湖滨 marker opens S06 with two rows that refresh after the clock advances. The tests should just no longer depend on how fast the machine answers.